The search-dates screen has fallen behind the shared code it builds on and no longer compiles. The base binding fragment, the search view model (now SpotSearchViewModel), the date-time picker dialog and the navigation directions have all changed their APIs, and the input fields now take text through setText. Please bring this fragment up to date so that picking start and end dates, clearing stale results and moving on to location entry or results all work as before. Only this fragment should change. The rest of the app has already moved over.

Today the fragment still targets the old contracts. It injects a SearchViewModel and overrides bindingClass() and setUpViews(). It reaches the binding through requireBinding() and navigates with navController(). It opens the picker through DateTimePickerDialogFragment.showInFragment, passing fragment, title, message, minCalendar, maxCalendar and positiveText, and it reads result.calendar. It writes startDateTime and endDateTime by direct assignment and clears results with setSpots. It also assigns to a text property on firstInput, secondInput and thirdInput. None of these match what the project now provides, so every one of those call sites has to follow the new API.

The base class now exposes bindingClass as a property, onBindingCreated as the setup hook, and navController and getBinding as properties. I'll switch to those one for one. The body of the setup hook stays as it is, so the observers are still tied to the view lifecycle. The view model becomes SpotSearchViewModel, still obtained through activityViewModels(). Its dates change through setStartDateTime and setEndDateTime, while the reads of startDateTime, endDateTime and searchText stay as they are. Its spots are a plain property, so clearSearchDates assigns an empty array instead of calling a setter. The input fields now need setText, probably because they are edit-text style views now. The empty-string fallback stays for a null calendar, so a cleared date still blanks its field.

The picker is now an extension-style companion function, so I import showInFragment and call it from the fragment without a fragment argument. The argument names change: titleResId, messageResId, startTime, endTime, buttonResId and onDateSelected. The result exposes dateTime. I'll keep the same fallbacks, the view model's dates or else defaultMinDate and defaultMaxDate. The new signature has no stepMinute, so the end picker loses its explicit 12-minute step, and the comment about it goes too. That changes how the end picker behaves. I still need to check the picker's default step and confirm that dropping it is acceptable, rather than quietly assuming it.

Navigation needs the same care. The directions are now toLocationSearch and forDefaultSearch. navigateToEndDate, which is used when there is no search text yet, goes to location search. navigateToStartDate goes to the default search. Those helper names don't describe where they go, and that is unclear, but I'll leave them alone to keep this change limited to the API migration.

The control flow in onStartDateSelected and onEndDateSelected has to stay exactly the same. The early return when the end date is already after the new start date stays. Clearing the end date stays, and so does reopening the end picker. The ordering in onEndDateSelected matters most. It reads submitButton.isEnabled before any observer has updated the button, so an already-enabled button means clearSearchDates runs. A blank search text means the user is sent on. I'll just swap requireBinding() for getBinding there and in updateSearchButtonState. I should also check whether getBinding can fail once the view is gone. That would only matter if these callbacks ever run outside the view lifecycle.

A test should pin down that choosing a start date at or after the existing end date clears the end date and reopens the end picker. It should pin down that choosing an end date with the button already enabled empties spots and saves the latest user search with shouldClearDates set. With no search text, the test should check that choosing an end date navigates to location search. It should also check that the submit button is enabled only when the search text, start date and end date are all present. Finally, it should confirm that the date fields show the formatted relative date, or become empty when a date is cleared.